The test class for the playlist job (Job 7) checks far more than the job covers. Besides the remote playlists' stored copies, it pins PlaylistHelper's merge-and-dedupe and copy rules and how chart, country and type addresses are built. To do that it sets global state, the FirebaseRemoteConfig defaults and Options.countryCode, and then has to reset it after every test. I want this class to cover only how remote playlists are stored and then read back until they expire. Each job's tests should describe its own behaviour and nothing more, and they should not rely on shared global state.

Right now PlaylistHelperTest has three tests. The first merges a source playlist into a target and expects the source name, source-first order, tracks with repeated urlIds dropped, and a count of 3. It also checks that an empty source keeps the tracks but passes on its own count of 5, and that copyPlaylist keeps the name with no tracks. The second sets a remote-config default and a padded " DE " country code, then expects lowercased country endings, a "us" fallback, a "fr" country URL and a type URL built on GenreCatalog2.baseUrl. The third covers the remote playlist's stored copy expiring. Because the second test writes to FirebaseRemoteConfig and Options, the class needs an @After that clears both. Forgetting that reset could leak state into other tests that run in the same process.

The class header says it covers "PlaylistHelper's copy, merge and dedupe, its addresses, and the remote playlists' stored copies". That is wider than what I want this job's tests to pin down. The same trimming is happening elsewhere. PlaylistImporterTest loses its "nothing imported" toast check, FileUtilsTest loses the display-name, copy and removeSubstring tests, and CatalogTest loses the per-track filter checks. In this class I'm dropping the merge test and the address test and narrowing the doc comment to the stored copies. I could have kept the address test and isolated its config more carefully, but the trouble is not the isolation. The trouble is that these assertions fix internal address formats that are not part of this job's promise. Whether the helpers themselves stay or go is a separate question, and their callers probably still need a look.

Once those two tests are gone, the @After reset and the track(urlId) helper have nothing left to serve, so they go too. So do the imports for GenreCatalog2, Options, FirebaseRemoteConfig and After. The remaining test still uses Track, MockWebServer, PlaylistDao, AppDatabase and the assert functions, so those imports stay. I need to make sure the stored-copy test does not quietly depend on a remote-config default or a country code that the removed test used to set. Without the reset, any such dependency would show up only as order-dependent behaviour.

Related coverage shifts rather than disappears in one place. The check that a playlist made in the picker shows in the Playlists tab with one track moves out of PlaylistsTabTest and into PlaylistsTest, which selects tab 2 and waits for a "Road trip" row with count 1. In this class, the one test that remains should still pin the behaviour it names: a remote playlist is fetched and stored, later reads come from storage, and after it expires it is fetched again.